The logged-out check in the MeFragment test is too weak. After the user info is cleared, it only asserts that the avatar is not a BitmapDrawable. That means any non-bitmap drawable would pass. The test should confirm that the avatar actually shows the default avatar resource, so a regression to the wrong placeholder gets caught.

Right now the test clears the user with UserManager.getInstance().clearUserInfo() and clicks the user row. It then checks that the intent targets PersonalInfoActivity and that the name reads "点击头像登录". For the avatar, it only uses assertFalse to check that avatar().getDrawable() is not a BitmapDrawable. That is a negative check. A missing image, a wrong vector, or some other placeholder would all pass it. What I actually mean is "the default avatar is shown".

Robolectric's shadow of a Drawable records the resource id it was inflated from. So I can use shadowOf(avatar().getDrawable()).getCreatedFromResId() and assert it equals R.drawable.ic_default_avatar, which pins the exact resource. shadowOf is already statically imported, so the only other change is dropping the assertFalse import, which becomes unused. This relies on the fragment setting the avatar from that resource id. If it builds the drawable some other way, getCreatedFromResId will probably not match, and I should check how MeFragment sets the placeholder. The settings-button assertion that follows stays as it is.